The equity watchlist page keeps running after it is gone. When the pager drops the page, the live price socket stays open and rows keep changing. A refresh whose request fails can leave the pull-to-refresh spinner turning with nothing on screen. A delete or order whose answer arrives after the page is gone may touch views that no longer exist. The fragment is being fixed for these cases. The watchlist tests need cases that pin each behaviour down, and the futures/options tests need to reuse the same way of removing a page.

The watchlist test class already opens the equity page through `openEquity` and reads rows with `rowText` and `list`. It drives orders through `order` and polls with `TestSupport.waitFor`. Nothing in it removes a page the way the pager does, so nothing checks what the fragment does after its view is destroyed. The fragment changes give `EquityFragment` an `onDestroyView` that clears and closes the socket. They post socket messages to the main looper, add an `isAdded()` guard on the quote callback, and make the catch block show `noItems` and stop the spinner. Each of these needs a test that would fail without it.

First I need a way to remove a page that matches what the pager does. Committing a `remove` on the page's parent fragment manager with `commitNow` destroys the view and detaches the fragment synchronously, which is all the new code reacts to. I'll make it a static, package-visible helper, `leave`. `FutureOptionAndCallsTest` already imports `column`, `dialog`, `list` and similar helpers from this class statically, and it needs the same removal for its own late-answer test.

For the live prices, I open SBIN and wait until the first row's ltp differs from the quoted value, so the socket is known to be delivering. Then I take the row's `EquityModel` out of `equityModelList` by reflection. I want the model itself rather than the view, because a removed page has no view to read. After `leave` I sleep briefly and drain the main looper with an always-true `waitFor`. That lets the socket settle and any message already posted run. Only then do I record the ltp as the baseline. I sleep again, drain again, and assert the value has not moved. Taking the baseline after the first drain avoids a false failure from an update that was already in flight when the page left.

For the failing refresh, I set the spinner refreshing by hand, then call the `SwipeRefreshLayout`'s `mListener` directly, because Robolectric won't produce a real pull gesture. Straight after, I cancel every in-flight call on `ApiCaller`'s static OkHttp `client` through its dispatcher, which makes the request fail. The test waits for `noItems` to become visible and asserts the spinner is off. I expect the failure to reach either the `onFailure` callback or the new catch path. The test pins only the visible outcome, not which path it takes.

For late answers, I open ITC and WIPRO, long-press the first row and confirm the delete dialog. I step the main looper one task at a time until `progressLine` is visible, which tells me the delete request is out. Then I fire `onPlaceBuyEquity` with a WIPRO `BuyOrderRequest` and leave the page before either answer is handled. After waiting, the test checks through `TestSupport.call` on `watchListUrl` that the server's list holds one entry. The test must not crash on a detached fragment, and the delete must still have reached the server.

These tests lean on real sleeps, so timing is the main risk. Each sleep is followed by a looper drain so posted work runs before an assertion. The new imports cover what the tests touch: `ApiCaller`, `EquityModel`, `BuyOrderRequest`, `Looper`, `OkHttpClient` and `assertFalse`.